Several methods in our Utils helper class still rely on raw numeric literals whose meaning is invisible at the call site. These include the -1 returned when the back stack is empty, the 0 and 1 cases that pick the Australian or Asian locale, the 7 and 4 that choose the video medium, and the -1 and {2, 2} used for caching. Anyone reading or changing this code has to guess what each number means, and a typo would not be noticed. Replace them with the project's named constants so the intent is clear. Behaviour must stay exactly the same.

Today `popBackStack` returns -1 when `mStateList` is empty. `getLocaleInstance` switches on bare `case 0` and `case 1` to fill in the Australia and Asia locales. The video-play path sets `medium` to 7 on ICE_CREAM_SANDWICH and later (the "iPhone" link) and to 4 otherwise (the URL-encoded "videolo" link). The request-params builder adds a cache policy only when `cachingTime != -1`, with `Cache_Modes` set to `{2, 2}`. None of these numbers say what they mean, so the callers and the code that receives them are coupled only by convention.

I want to use the constant holders the code already draws from rather than define local statics in Utils. The constants belong with their domains. The stack sentinel and the locale indices go in `AppConstants`, next to `SPORTS_CATEGORY_AU` and `SPORTS_CATEGORY_AS`. The media types go in `MediaConstants` in the media player package. The cache modes go in `CacheConstants` in the cache lib. The no-cache sentinel goes in `AppConfig`, which already holds `USER_AGENT_TEXT`. That means two new imports, `MediaConstants` and `CacheConstants`. I still need to check that each name I plan to use (`EMPTY_STACK`, `SETANTA_APP_LOCALE_AU`/`_AS`, `VIDEO_HLS`, `VIDEO_FLASH`, `CACHE_MODE_PERM`, `CACHE_TIME_NO_CACHE`) exists and holds the same value as the literal it replaces. If any is missing it has to be added with that exact value. HLS for 7 and Flash for 4 is my reading of the two branches, and I should confirm it against the player code.

There are some Java details to watch. The `case` labels must be compile-time constants, so the locale values need to be `static final int` initialised with literals. `medium` is a `byte`, so the media constants have to be byte-typed or compile-time int constants that fit, otherwise the assignment will not compile without a cast. The `int[]` for cache modes needs int-compatible values. The comparison on `cachingTime` must keep the `!=` sense, so that only the sentinel skips the cache policy. Because `popBackStack` callers probably compare against -1 themselves, those call sites still need a look, and ideally should move to the same constant.

The only real risk is a constant that does not equal its old literal, since the compiler will not catch that. A test should pin the values down. It should check that `popBackStack` on an empty stack returns -1. It should check that `getLocaleInstance(0)` and `getLocaleInstance(1)` still yield "Australia" and "Asia". It should check that the params built with the no-cache value contain no `Cache_Policy`, while any other caching time yields modes {2, 2} and the given time.